The charge-pump frame places the enable checkbox, the current label and the current selector on the main panel, but it offsets them using the insets of the PLL lock-type panel. The layout math should use the insets of the panel that actually holds these controls, so that the positioning stays correct if either panel's border changes. This is part of a wider pass that clears compiler warnings and redundant code.

Right now the frame reads `pulsePanel.getInsets()` twice, into `insetsRadio` and into `insets`. `insetsRadio` places the radio buttons inside `pulsePanel`, which is correct. But `insets` places `enablePFDChargePump`, `chargePumpCurrentLabel` and `pumpCurrent`, and all three are added to `mainPanel`, not to `pulsePanel`. Both reads also happen before the titled border is set on `pulsePanel`, so the values are probably small and the mismatch may not show today. It is still the wrong panel, and `insets` is a duplicate of `insetsRadio`. Changing the insets or border of either panel would quietly break this layout.

I'll drop `insets` and offset those three controls with `insetsMain`, the main panel's insets, using the same 195/20, 50 and 70 offsets and sizes. I won't reuse `insetsRadio`, because that only hides the mismatch. I still need to confirm that `insetsMain` is read from `mainPanel` earlier in the constructor. A check should confirm that the three controls keep their on-screen positions. The rest of this pass is separate cleanup: an unused local, an inlined temporary, redundant `(double)` casts and a stray semicolon.